When the library screen is recreated, for example on rotation or another configuration change, any album the user has opened is lost and the screen starts over. An open album should survive recreation: same album name, the album list hidden, the media grid filled and the indicator arrow still pointing the "open" way. Separately, videos of 24 hours or longer show a wrong duration in the grid. A 25-hour video should read "25:00:00".

Today `LibraryFragment` builds its presenter in a field initializer from `LibraryPresenterProvider`. Every new fragment instance after recreation gets a fresh `LibraryPresenter`, so whatever album was open is forgotten. The presenter already holds the screen state, so the simplest fix is to keep it alive rather than rebuild the state. I'll wrap it in a small `ViewModel` scoped to the fragment and read it through `ViewModelProvider(this)`. Saving the state to a bundle would mean making the presenter's state parcelable, which is more work and duplicates what it already knows. The lookup has to be lazy, because `ViewModelProvider(this)` probably can't be used before the fragment is attached, and a field initializer runs at construction. A ViewModel does not survive process death, so that case stays as it is.

When the retained presenter replays its state into the new view, it calls `showAlbumScreen` or `showCloudAlbumScreen`. Those only toggle visibility, so the arrow would fall back to its default rotation. Both need to set `arrow.rotation` to 180 themselves. I should also check that the presenter detaches the old view, or it may keep a destroyed fragment alive. In the media adapter, the `% 24` on hours goes, along with the doc sentence about wrapping. The tests should recreate the activity through its controller and check the album name, the hidden list, four grid rows and an indicator rotation of 180. They should also feed a 90,000,000 ms video and expect "25:00:00".